The gift wall dialog's pager code calls methods with unclear short names: adapter overrides `e()` and `v(position)`, and page switches through `l0(index, false)`. These should use the standard view pager and adapter method names so the code is readable and consistent with the rest of the app.

GiftWallFragment builds a `WoWoViewPagerAdapter` over three fragments (jd, collection, all gifts). It overrides `e()` to return the count and `v(position)` to return the fragment. It then jumps pages with `viewPager.l0(index, false)`, once at setup to select page 0 and again in the RxRadioGroup subscription that maps each tab button to page 0, 1 or 2. These names are unclear. The surrounding usage makes their meaning plain: page count, item lookup, and switching to an item without animation. I am renaming them to `getCount`, `getItem` and `setCurrentItem`. The adapter base and the pager class probably expose these names now.

The same switch is happening in DanmakuEditFragment, SwitchAccountActivity, LoginActivity, WishPublishDialog and CricketDialog, and SongRecordActivity moves from `a()` and `c()` to the same names. If any caller still overrides the old names, the build breaks or the pager shows nothing. So every subclass of the adapter needs a look, and not only this file. The tab-to-page mapping and the `false` (no smooth scroll) argument stay as they are. A test should pin down that each tab selects the matching page and that the adapter reports three pages.